Several response classes, such as CouponsGoodsListResp and its nested DataBean, DiscountInfoBean, ShareInfoBean and CounterSkuListBean, carry a public setter next to every getter. These objects describe server replies and should be read-only once built, but right now any caller can overwrite fields like salePrice, discountAmount or counterSkuList after parsing. That invites accidental mutation and makes the models noisier than they need to be. The wanted result is response models that expose only getters, with parsing and every existing read path working as before.

CouponsGoodsListResp holds a DataBean with three nested types. DiscountInfoBean has discountAmount, type and timeSlice. ShareInfoBean has title, text, image and link. CounterSkuListBean has id, counterId, skuId, goodsName, imageUrl and salePrice. Every one of these fields, and the top-level data, has a matching public setX method. The pattern is the same in SkuListFromCartResp, LivePlaybackVideoGoodsResponse, ShoppeVideoListResponse and Gift, which change alongside this class. For what is meant to be an immutable view of a server reply, the setters are an open door for mutation.

I plan to delete the setters and leave the private fields and getters as they are. I could make the fields final and add constructors, but that probably breaks how these classes are filled. The JSON mapper very likely uses a no-arg constructor and sets fields by reflection. Removing the setters keeps that path unchanged, and only needs checking that the mapper really works by fields rather than by setters. If it calls setters, or is set up to need them, dropping them would silently leave every field null or zero. That is the main risk and I need to check it before anything else.

Next, I have to search the whole project for calls to any of the removed setters. Those include setData, setSalePrice, setCounterSkuList and the others on these classes, as well as on Gift, which is Serializable and Cloneable. Test helpers and fake or mock responses are likely places that build these objects by hand. Any of those callers has to change, either by building the object through parsing or by dropping the mutation. The build will flag missing methods, but reflective or annotation-based access would not fail to compile, so that also needs a check. Some classes keep other setters, and ShoppeVideoListResponse has a top-level getCounterId. I leave those members alone.

A test should parse a sample JSON reply for CouponsGoodsListResp and assert that the nested values come through intact. That covers discountAmount as a BigDecimal, the share fields, and each counterSkuList entry's ids, goodsName, imageUrl and salePrice. Similar round-trip tests for the sibling responses would confirm that parsing does not depend on the setters being there.